Visibility calls across the UI code pass bare numbers like 8 and 0 instead of the named View constants. Some places also keep local variables that are never read. This makes the code harder to read and review, and readers need comments to decode the numbers. The code should say what it means.

In the promo banner loader, a missing image URL hides promoImage with setVisibility(8). Otherwise an image fetch is launched on Q2.d_2.o. In both branches the overlay is then shown with setVisibility(0). I want View.GONE and View.VISIBLE there. Those are the same values, so behaviour does not change. The local `dispatcher` read from K2.B_2.a is never used, because the launch passes Q2.d_2.o directly, so I drop it. Reading K2.B_2.a might trigger class initialization, but I don't expect that to matter.

The same cleanup runs through the sibling classes. That means named visibility constants, Toast.LENGTH_SHORT in place of 0, and dropping unused `i = MainActivity.defaultIndex` and `dispatcher` locals. Files that don't yet import android.view.View need that import. Where a comment only explained the magic numbers, it can be shortened. Since this is a pure readability change, no new test is needed. It's enough to check that existing show and hide behaviour still works.